When a level's progress is saved, the output file stays open if writing it fails partway, because the exception skips the close. Repeated failures can leak file handles. The file should always be closed, whether the write succeeds or throws.

In GameScreen the XML document is fully built into a StringWriter before anything touches disk. Then openFileOutput is called with mode 0, the bytes are written, levels[currentLevel].completed is set to true, and the stream is closed. If write throws, control jumps to the outer catch (Exception) and close never runs, so the descriptor is held until the stream is garbage-collected. The other input and output paths in RiverPiratesFree have the same open-then-maybe-close shape and need the same treatment.

I will put the FileOutputStream in a try-with-resources block. That is tidier than a finally with a null check, and it keeps the existing order: completed is still set only after write returns, and before close. A failing close still lands in the outer catch, which goes on swallowing errors as it does now. A test should force write to throw and check two things: the stream gets closed, and completed stays false.